CategoryShare still holds the old category.SpendType, while spending categories elsewhere now use the shared contract type com.caldazo.ixsavik.contract.ESpendType. Callers have to convert between the two, or cannot pass shares along at all. CategoryShare should carry the contract type directly so the category model stays consistent.

CategoryShare keeps a public final spendType of type category.SpendType, along with totalSpend and percentage. Its constructor checks spendType through Intrinsics.checkNotNullParameter and then assigns the fields. The mismatch comes from the field and constructor being tied to the old enum, while the rest of the category model is probably moving to ESpendType in the contract package. Adding an overload or a converter inside this class would keep both types alive. The simpler path is to change the import, the field type and the constructor parameter to ESpendType, and leave the null check and the assignments alone.

Every place that builds a CategoryShare or reads spendType then needs to pass or expect ESpendType, so I still have to check the callers and any switch or when over SpendType constants. A test should confirm that a share keeps the ESpendType it was given and that a null spendType still throws.